The contact customer service detail screen still extends the old BaseActivity title-bar setup, while the other activities are moving to the toolbar-based base. Its header should match the rest of the app, with the back button and the contact title.

This detail activity extends BaseActivity. In onCreate it calls initTitleBar, then setBackVisible(true), then setTitleText(R.string.monry_contact). It then reads the serviceNum and serviceTitle extras and loads a WebView. The sibling screens, ContactCustomServiceActivity, ChatNewFriendActivity and ChatUserInfoActivity, are being moved to ToolbarActivity. That base uses initToolbar and setTitleRes. If this screen stays on the old base, it will be the odd one out in its own flow, since the list screen that opens it is changing over.

The fix is to change only the superclass and the header calls. setBackVisible keeps the same name there, so it stays. The intent extras and the WebView loading stay as they are. The layout probably needs a toolbar view that initToolbar can find, which is worth checking. A test should open the detail screen from the list and check three things: the toolbar shows the contact title, back closes the screen, and the WebView content for the chosen position still loads.